When a scheduled EMDK reconnect attempt is refused outright, the request fails with no callback, so reconnection stops for good. The helper should keep retrying on its backoff schedule after a refusal, so the scanner recovers instead of staying disconnected.

Today scheduleReconnect() posts a delayed runnable that calls requestEmdkManager() when released is not set, and it ignores the result. A false result from requestEmdkManager() means the service refused the request, so neither onOpened() nor onClosed() follows. Nothing re-enters the reconnect path, and the helper stays disconnected. The fix belongs in the posted retry: when the request returns false, call scheduleReconnect() again, so reconnectAttempts goes up and the next delay applies. I'm not putting the retry inside requestEmdkManager(), because its contract says it only submits, and other callers probably depend on that. The released check still runs first, so a release() that happens between posting and running still stops the chain. The doc comment on requestEmdkManager() needs to say where the retry now comes from.

For the test, I build the helper on a ContextWrapper whose getApplicationContext() returns null, so the service refuses. Then I call onClosed() and advance the looper one second. At that point reconnectAttempts should be 2, and the next scheduled task should sit 2000ms past the current uptime. That pins down both the retry and the backoff step.